The OneDrive upload task builds the upload-session properties in a local variable named just `i`, which reads like a loop counter and hides that this object carries the file's modification date to the remote side. The name should say what the object is, so the upload code reads clearly in both the shared-drive and own-drive paths. Upload behaviour itself must not change.

In doInBackground the task creates a DriveItemUploadableProperties, gives it a new FileSystemInfo, and sets lastModifiedDateTime from a Calendar holding fileInfo.modificationDate, so the remote copy keeps the local date. That object is then handed to getCreateUploadSession in two places: the branch for a non-null remoteDriveId, which goes through getDrives(remoteDriveId), and the branch for the user's own drive, which goes through getDrive(). Both then address getItems(directoryId) and getItemWithPath(fileInfo.percentEncodedName()). The only problem is the name `i`. It says nothing about the object, and with the builder chains in between it takes a moment to see what is passed to the session request.

I rename it to `properties`, which matches the type, and update every use, both call sites included. Otherwise the branches would refer to a name that no longer exists. I could pull the property setup into a helper, but one clearer name is enough and keeps the change a pure rename. It runs alongside similar naming cleanups in the sync code. No behaviour changes. A test, if one is added, should check that the upload-session request in both branches still carries the local modification date as lastModifiedDateTime.